Redundant casts clutter the payment-parsing code in the sale order handler and similar spots elsewhere. The split result already has the right type, so the casts add noise and IDE warnings. They should go, and parsing behaviour must stay exactly as it is today.

When the handler reads a payment entry, it splits each element of tipuri on '|'. It takes index 0 as the payment type name and index 1 as the amount, and wraps each get in a (String) cast. The result of ParseUtils.split is probably already typed with String elements. If so, the casts change nothing and only make the compiler warn about redundant casts. The same clean-up runs across the other service, report and UI classes.

I drop only the casts on the split results and leave the (String) cast on tipuri.elementAt(i). That element may still come from a raw container, so removing that cast could break compilation. I still need to check what split actually returns. The known edge cases stay as they are. An entry without '|' still fails on index 1, and an unknown type name still gives a null from findByName. A test should check that "CASH|12.50" still yields type CASH and amount 12.50.